Validation of real constants against a real range type still enforces a lower or upper limit when that limit's interval type is neither closed nor open, for example probably an unbounded end. A bound that is not closed or open should impose no constraint and produce no error.

In the real-constant rule, each limit is checked as soon as it exists and has text. The text is parsed with the Double constructor, and the value is compared against the constant. CLOSED gets its own comparison, and every other interval type falls into the strict comparison meant for OPEN. So a limit whose interval type is neither CLOSED nor OPEN (probably the unbounded kind) is still treated as an open bound whenever leftover text is stored on it. If that text is not a number, the Double constructor throws, and the catch returns the exception message as the rule result.

I will gate both the lower and the upper block on the interval type being CLOSED or OPEN, on top of the existing null checks. I am not changing the comparison branches. An allow-list of the two bounded types is clearer than excluding one specific enum value, and it stays correct if more types are added. Tests should cover a constant outside a leftover-text limit of another interval type, which must pass, and a non-numeric text on such a limit, which must not produce an error. Existing CLOSED and OPEN boundary cases must keep their current results.